The helper for the shared app context is called `bp`, with a setter and a getter both named `a`. At call sites it is unclear that `bp.a(this)` in the activity stores the context and that `bp.a()` reads it back. Callers should use self-explanatory names so the code says what it does.

Today `EduActivity` calls `bp.a(this)` in onCreate, before the fragment state is dropped and super.onCreate runs. Presenters, `AppLayout`, `EduManager` and `DeviceInfo` call `bp.a()` to get a Context for `ScreenPrefs`, system services, the content resolver and saving resources. Because both methods share the name `a` and differ only in their arguments, a reader cannot tell the store from the read. I am renaming the class to `AppContextHolder`, the setter to `setup` and the getter to `getAppContext`. I am not adding wrappers or keeping the old names alongside, because a single clear name is the point.

This is a pure rename. The activity still calls the setter at the same place in onCreate, so the time at which the context becomes available does not move. Every importer of `bp` needs updating, including files I haven't opened yet, so I'll search the project for remaining `bp` references. A build that compiles cleanly and a launch that still reads `ScreenPrefs` correctly are enough to check it.